The flight fare screen test checks the fare table's titles, values and notes, but it never checks that the CMS icons next to each section actually render. A regression where the icons fail to load would pass unnoticed. The test should confirm the section icons are drawn.

The FlightFareFragmentTest case collects rows() and asserts the first four texts of fareTitle and fareEcoLite. It then checks the note text. Nothing looks at the fareIcon image views. Those icons come from the CMS, so they load asynchronously and probably arrive after the texts are bound. A plain assertion right after binding would race the loader. That means the check has to go through waitUntil, which settles the looper and polls. The seat selection and manage tests need the same check, so I'd rather share a RecyclerView extension, iconsDrawn(id), in the common test helpers than write a loop in each test.

The helper should lay the list out first. It should consider only the rows whose image view with that id is visible, since some rows probably hide their icon. It should require at least one such icon, so that an empty match can't pass vacuously, and it should require that every one of them has a non-null drawable. In this test I only need the import and one waitUntil placed after the fareTitle and fareEcoLite assertions, before the note check.